Deselecting a chip in the language search filter adds the language to the selection again instead of removing it. The same happens in the hobby, hard-skill, first-name and school filters. Each filter screen should also animate from the criteria item that was tapped, not just show a title.

Right now `deselectItem` in the language filter calls `viewModel.addSelection` on `selectedSpokenLanguages`. A user who taps a selected language to drop it gets it added back, or at best sees no change. The hobby, hard-skill, first-name and school fragments have the same copy-pasted bug, so I'm switching all of them to `removeSelection` on their own list. The fragment also overrides `titleRes` from `params.titleRes`. The search screen is moving to a shared-element transition keyed on the tapped criteria's id, so the override becomes `transitionId` read from `params.criteriaId`. The base fragment, the nav args and the view model probably need matching changes, and I still need to check those.

Tests should confirm two things. Deselecting a language removes exactly that item and leaves the other selections alone. Deselecting something not in the list does nothing and does not append it. I'll check the other filters the same way.